After a user pays for an order from the grid screen, the screen keeps showing stale content until it is reloaded some other way. The screen should be able to check a given order and, once its payment has succeeded, refresh its data so the purchase shows up.

GridViewModel already has what a refresh needs: updateDataTrigger reloads the screen's data, handleError reports failures, and orderPromoSubscriptionInteractor is an optional dependency. What it lacks is a way to ask about a particular order. So the interactor needs a call that reads an order's payment status from the billing API and maps it to StatusPaymentOrder. The view model then needs an entry point that takes an orderId, fetches that status, and fires updateDataTrigger only when the status is OrderStatus.SUCCESS.

The interactor returns an Rx Single. I await it with kotlinx.coroutines.rx2 inside viewModelScope rather than subscribing by hand, so the request is cancelled with the view model. Edge cases: if the interactor is null, the call does nothing. Any status other than success leaves the screen alone, and a failed request goes to handleError. Tests should pin down each of these.